The workout screens currently share their state through ViewFinder, which also handles view lookup for the hand-written bindings. That state is the picked category, the level, the exercise opened in the description pager, and the running step. Putting navigation state inside a view-lookup helper is confusing. Anyone reading the category, level, list, description, workout or summary screens has to know that selectedLevel and friends live in a binding utility. I want the workout state kept apart from view lookup, in the workout area, with all screens and the workout tests behaving exactly as before.

Right now ViewFinder has two unrelated jobs. Its findChildViewById does view lookup for the hand-written bindings. It also holds four public static fields that carry state between the workout screens: selectedCategory (the name including its line break), selectedLevel (1 to 10), selectedWorkoutIndex and currentPosition. MainActivity's CategoryAdapter writes selectedCategory before it opens LevelActivity. ItemClickListener stores position + 1 into selectedLevel. ViewActionListener stores selectedWorkoutIndex before it launches WorkDescriptionActivity. WorkOutListByLevelActivity reads category and level for its header and its DATA query. SummaryActivity shows the level and resets currentPosition to 0 in onClickTryAgain and onClickBack.

Nothing is broken in behaviour. The problem is where things live: the class doc itself has to explain that it is also "the workout screens' shared state". I plan to move those four fields, unchanged, into their own holder class under the workout classes package. ViewFinder then becomes only the view-lookup helper. An alternative the code hints at is passing these values as intent extras, since several screens already put lists into intents. That would change how each screen starts and would touch the ordering that some comments rely on. For example, MainActivity stores the category before navigating because LevelActivity reads it in onCreate. Keeping the fields static and only changing where they live keeps this a pure relocation with no risk to the flow.

Names and types stay the same: String for the category and ints for the rest. The default values therefore don't change either. selectedCategory still starts as null. WorkOutListByLevelActivity still calls substring on it up to the first newline, so it still fails if it is entered with a category that lacks a newline. That is existing behaviour and not something I'm taking on here. I'll keep the doc comment that describes the fields and carry it over with them.

Every reader and writer has to be repointed. That means MainActivity, ItemClickListener, ViewActionListener, WorkOutListByLevelActivity (including its class doc), and SummaryActivity (including its class doc). Files that imported ViewFinder only for the state swap that import. ItemClickListener and ViewActionListener sit in the root package and used ViewFinder without an import, so they need a new import. Other users probably exist, such as WorkDescriptionActivity reading selectedWorkoutIndex and StartStopWorkActivity advancing currentPosition. I still need to grep for every ViewFinder.selected and ViewFinder.currentPosition so that nothing fails to compile. The calls to findChildViewById stay as they are.

WorkoutTest has to follow the move. setUp resets currentPosition through the new holder. The assertions check the same values as before: "ARM\nWORKOUT" after tapping the second category, level 3 after the third level row, index 1 after the second workout row, and the step count climbing as the done button is pressed. Going previous from the end lands on n - 2, and currentPosition is back to 0 after try-again. The description-pager tests set selectedWorkoutIndex to 0 and to n - 1 directly. The summary test sets selectedLevel to 4.

These tests already cover the whole flow. Keeping them passing against the relocated state is the right check, because it proves the state still flows between screens after the move. I won't add new behaviour tests. The refactor only needs to show the same values appear at the same points when read from their new home.